The app's widgets and screens import ViewUtils from several different packages, and this login-related activity uses a bare `auth.AuthenticationVM`. Each caller should reach one shared ViewUtils and the app's login view model, so that imports resolve consistently and the code builds.

Right now this activity imports `utilities.ViewUtils` and `auth.AuthenticationVM`. Neither package looks like it belongs to the app's own namespace. Across the widgets, ViewUtils is imported from `app.utils`, `app.util`, `app.elsavo.utilities` or plain `utilities`. The callers also use different method names for the same visible/gone conversion. I'm gathering all of this into one `app.utilities.ViewUtils` object that keeps each of those names as a thin alias. That way no call site has to be rewritten, only its import.

For the view model, I'll import `app.login.AuthenticationViewModel` aliased as `AuthenticationVM`. This keeps every existing reference in the activity unchanged, where renaming the usages would touch many more lines. I still need to check that the new class exposes the members this activity calls. Other files that import ViewUtils get the same import fix. A compile of the module is the real test. Beyond that, a small unit check should confirm that each visibility alias returns VISIBLE for true and GONE for false.